In MainActivity, the field that holds the Mobile Vision CameraSource is called barcodeDetector, and the local builder in startScanner is called barcodeBuilder. That is misleading, because the actual barcode detector is a separate local Detector<Barcode> in the same method. Anyone reading openCamera, onFlipCamera or the surface callbacks could think they stop or release the detector rather than the camera source. The names should describe what the objects are, so the scanner lifecycle code reads correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now startScanner creates a Detector<Barcode> named detector. It then wraps it in a CameraSource.Builder named barcodeBuilder, which gets autofocus, the current cameraFacing, 30 fps and a 1024 by 768 preview size. The built CameraSource goes into the field barcodeDetector. Everything after that uses the field as a camera source. openCamera starts it on the preview holder and passes it to AppActions.findCamera. The surfaceDestroyed callback stops it. onFlipCamera stops and releases it before toggling cameraFacing, then rebuilds. The later branch that checks trial and premium status starts the scanner only when the field is null. So the field name says "detector" while it holds a camera source, and the real detector sits right beside it as a local.

The fix is a plain rename. The field becomes cameraSource and the builder becomes builder. I keep the local detector name, because that one is accurate. I'm not going to restructure the code, for example by keeping the detector as a field or reordering setProcessor. This is meant to be a no-risk change, and mixing in behaviour changes would hide them inside a rename. I'll also leave the comment in onFlipCamera that talks about tearing down "the old detector". It is slightly loose now, but it doesn't name the field. I may adjust its wording, but nothing depends on it.

Every use of the field inside the class has to change together. That covers the declaration, the assignment in startScanner, the stop inside the anonymous SurfaceHolder.Callback (reached via MainActivity.this), the start and findCamera calls in openCamera, the stop and release in onFlipCamera, and the null check. The field is private, so nothing outside the class should break. Still, I should probably search the project for the old name in case reflection or resources refer to it, though that seems unlikely.

A test should confirm that behaviour is unchanged. The scanner should start only once when the null check runs. Flipping the camera should still release the old source and open the other facing. Destroying the surface should still stop the source. In practice a successful compile, plus a manual scan and a flip on a device, is enough confirmation.